The binding for the item_new_coin layout is named and documented as if it were a user-profile item. When the mapper resolves "layout/item_new_coin_0", it hands back a user-profile binding. The behaviour is right, but anyone reading or using the binding is misled about which layout it belongs to. The binding and its base class should carry a name that matches the new-coin item layout.

In the mapper, case 45 checks the tag against "layout/item_new_coin_0" and then constructs UserProfileItemBinding, which extends the abstract UserProfileBinding. That base class holds the avatar, the start and end time views, the labels and the time-line view, and its javadoc describes "a user-profile item". Nothing else about the layout is profile-specific. The mismatch is purely in naming, so the fix is a rename of both classes to NewCoinItemBinding and NewCoinBinding, not a new class. Only the names and the javadoc change. The constructor signatures, the nine-slot mapBindings call and the order that passes endTime before startTime all stay the same, so the runtime behaviour should not move.

In this file, the import changes and case 45 constructs the renamed class. The error message for an invalid tag stays the same. Any other code that casts to or imports the old names still needs a look, because it will stop compiling. A test should inflate item_new_coin through the mapper and assert that it gets a NewCoinItemBinding. It should also assert that a wrong tag still throws IllegalArgumentException.